When I open an existing file that has no extension, for example "tune", the chooser with the ".ecu" filter still turns it into "tune.ecu" and points at a file that isn't there. Picking an existing file to open should return that exact file unchanged.

After a filter is chosen, the first branch appends the filter's extension in OPEN_DIALOG mode only when the selection does not exist and its name has no dot. The else-if then appends the extension to any dotless name. Because it does not check the mode, an existing dotless file picked to open falls into it and still gets ".ecu" appended. I want to keep the existing structure and only narrow the else-if to modes other than OPEN_DIALOG. That way the save path still adds the extension to a dotless name even when that file exists, and open mode only completes names that don't resolve to a file. I also need to update the comment above the block to mention this exception.

A test should cover four cases with the ".ecu" filter. Opening an existing "tune" returns "tune". Opening a missing "tune" returns "tune.ecu". Saving "tune" gives "tune.ecu". "v1.2map" stays unchanged in every mode.